The todo list fragment's listener overrides still use meaningless parameter names such as p0, p1 and p2. That makes the handlers for item selection, item binding, view clicks, API results, errors and checkbox state hard to read. It is easy to confuse which argument is the view, which is the checked flag and which is the bound item. Please give these parameters descriptive names so the intent of each handler is clear to the next reader. No behaviour should change; this is purely a readability cleanup of the fragment.

The fragment implements several callback interfaces: ViewItemListener, an item-selection listener, an API-result path, an error path, a view-click handler and setChecked2. Every override carries positional names. In onItemSelected, p0 is the view, p1 the checked state and p2 the bound item. In onItemBind, p0 is the clicked view and p1 the bound bean. The single argument is p0 in onError, onApiResult and onViewClick, and in setChecked2 p0 is the item and p1 the flag. The bodies cast and branch on these: they compare the view id against R.id.check_all, cl_item_root, check_box_lly or resend, cast the item to NoticeRecordBean, and copy the boolean into the bean's checked field. With names like p1 you have to trace the interface to know that p1 means "checked", which is exactly where mistakes creep in.

The need is purely about naming. I rename by role. The View argument becomes view, and the boolean in onItemSelected and setChecked2 becomes isChecked. The bound data in onItemSelected and onItemBind becomes bind. The item in setChecked2 becomes item, the throwable in onError becomes e, and the payload in onApiResult becomes result. These names match what the bodies already do with the values, so the casts read naturally: bind as NoticeRecordBean?, result as ApiWrapperBean<*>?, e as ApiException.

I could also tighten the logic while I'm here. The forced billCode!! in onItemBind, the unchecked cast of e to ApiException, and the LinearLayout/CheckBox child cast all deserve a look. I'm deliberately not touching them, though. Mixing behaviour changes into a rename makes review harder, and the task is explicitly readability only. Those casts and assumptions stay exactly as they are, and the existing comments describing them remain accurate.

Kotlin parameter renames in overrides are source-compatible for positional callers. Kotlin does warn when an override's parameter names differ from the supertype's, because named-argument calls resolve against the declared type. I should check what names the interfaces declare. If they are Java interfaces compiled without parameter metadata, there is nothing to mismatch. If they are Kotlin interfaces, named-argument call sites through the interface are unaffected anyway. I also need to make sure no body still references an old pN name after renaming. Any leftover would fail to compile, so the build itself catches that.

Nothing outside this file has to change, since the signatures' types and order stay identical and only local parameter names differ. I'll keep the inline comments, including the Chinese note on the resend branch, in place.

Because behaviour is unchanged, the useful checks are regression ones. Tapping check_all still sets every bean's checked flag to the checked state and refreshes the check state. Tapping check_box_lly toggles the child CheckBox and mirrors it onto the bean. A root-row tap still navigates with billCode, companyCode and _id. onError still toasts the ApiException message, and setChecked2 still writes the flag and refreshes. A successful compile plus a quick manual pass over these interactions should be enough. Any existing UI tests around this screen should pass untouched.